ArticlePagerActivityV2 is what deep links, notifications and article lists open, but it is only a bare BaseAppCompatActivity. It does not show the Compose article screen that ArticleMainActivity already provides. It should show that screen and load the right content. That means the personalisation article ids from the args' current position, otherwise the args' single article (keeping its deep-link slug and canonical link), otherwise the "capi_article_id" the launcher passes. Without this, every entry point other than the direct article extras lands on an activity that shows nothing.

Right now ArticleMainActivity reads EXTRA_ARTICLE_IDS, EXTRA_ARTICLE_ID and EXTRA_SELECTION straight in onCreate. Inside a LaunchedEffect, and only when savedInstanceState is null, it sends FetchArticleByIds or FetchArticleById to the activity-scoped ArticleViewModel. The class is final. The choice of first load is tied to those particular extras. The pager activity receives a parcelable ArticleArgs under "article_args", or a bare "capi_article_id", so it cannot reuse any of this.

My plan is to open ArticleMainActivity and move the intent-reading into a protected open function that returns the ArticleAction to dispatch, or null if there is nothing to load. onCreate calls it once and sends the result inside the same guard, so a recreated activity still keeps its view model state. ArticlePagerActivityV2 then extends ArticleMainActivity and overrides only this decision: ids from personalizationArgs at currentPosition, else args.id or the capi id with the slug and canonical link, else super's extras. I prefer this to copying the whole setContent block into the pager. Copying would duplicate the screen wiring, the share callback and the recreation guard.

There are edge cases to handle. An empty ids list should fall through to the single id rather than dispatch an empty fetch. Args may be absent entirely. If nothing matches, the function returns null and nothing is sent. I need to confirm that the FetchArticleById used by the pager accepts deepLinkSlug and canonicalLink. The Robolectric test should launch the pager through createIntent with ArticleArgs holding "a1" as a personalisation id. It should then wait for the headline "Storm hits the coast", which shows that the override feeds the shared screen.